The example printout for each mob lists its size, health, spawn rules, the class its spawn egg creates, troll loot and goblin variant. It says nothing about animation or rendering. Troll and ooze animations probably never start during play, because nothing drives their animation states each tick. The troll's hit animation should run only while it swings, and the ooze's animation should always run. The example should also show that every registered mob gets a renderer that can draw it. Then animation and rendering regressions become visible alongside the rest of the mob report.

Right now the example loop spawns each entity type from its spawn egg and builds one line of text per mob. A TrollEntity adds its slot-0 loot and a GoblinEntity adds its DATA_varientID. There is no tick-driven animation. TrollEntity has a TrollPlaybackConditionProcedure that says whether it is swinging, but nothing feeds that result into animationState1. OozeEntity's animationState0 likewise is never started. So I am giving TrollEntity and OozeEntity tick overrides that call super.tick() and then animateWhen. For the troll, the condition is the playback procedure. For the ooze, it is always true. I prefer driving the state from tick over starting it once at spawn, because tick lets the troll's state stop again when swinging ends.

In the example, I set troll.swinging to true and tick, then read animationState1.isStarted(). Then I clear swinging, tick again and read it once more. That shows both edges of the animation. The troll branch needs braces now. For the ooze, one tick and one check of animationState0 is enough. After the goblin check, every type looks up its provider in EntityRenderersEvent.RegisterRenderers.PROVIDERS, creates a renderer from a fresh EntityRendererProvider.Context, renders the mob, and prints the renderer's simple class name. That step needs the EntityRendererProvider import, and the cast to EntityRendererProvider<Mob> is unchecked. The example file already uses EntityRenderersEvent, and I still need to confirm that it resolves through the existing imports, since the test has to import it explicitly. If a type has no provider, get returns null and the loop will throw, which is the loud failure I want.

The test should build renderers for TROLL, OOZE and GOBLIN. It should also check that animationState1 is started after a tick while swinging and stopped after a tick without swinging. The procedure's existing behaviour for a non-living entity stays as it is.